Several explanatory comments in the application class point readers to other places in the same file by line number: where "checkupdate" is saved, where the fast path compares it, where "appopenid" is written, the isShowingAd early return, the retry fetch, and the cleared link lists. Those numbers break whenever code above them moves, and some probably no longer point where they claim. A reader following them lands on unrelated code. The comments should name stable places instead, so they stay correct as the file changes. Runtime behaviour must not change.

The comments in this class read well, but many of them tie two distant parts of the file together with a bare line number. The fast-path comment in GET_DATA_FROM_API_Check says the cached "checkupdate" value was saved "at 254". The full-fetch code that writes "checkupdate" says it is "saved for the comparison at 148". The "appopenid" write refers to "the fast path at 152". The app-open loader refers to "a load right after 286". The show path says a repeated foreground event "returns early at 713". The error dialog's OK handler talks about "the full fetch at 821" and "a retry at 821". The custom-ads parser mentions "the lists at 902, 938 and 976".

The cause is the form of the references. A line number is only right for the one version of the file it was written against. Any edit above it shifts everything below. The fast-path comment now sits well past line 148, and the "checkupdate" write sits well past 254. So these numbers have probably drifted already and now send a reader to the wrong code. A wrong pointer is worse than none, because it looks authoritative.

I could recount and fix each number, but the next edit would break them again, and nobody keeps comment line numbers up to date. So I want anchors that move with the code. Method names do that here. GET_DATA_FROM_API is the full fetch that saves "checkupdate" and "appopenid". GET_DATA_FROM_API_Check holds the fast-path comparison. GET_CUSTOMDATA_Qureka holds the link lists that get cleared. When a method name is too coarse, I can describe the thing itself: "the isShowingAd check above", or "after the full fetch saves appopenid". {@link} tags would not help, because these are line comments inside method bodies and nothing would render them.

A few rewrites need care so they stay true. For the isShowingAd reference I should confirm that the early return really sits above the show() call in reading order, so "above" holds. For the list reference I still need to check that the lists cleared at the start of their loaders are all in GET_CUSTOMDATA_Qureka, and not spread across other methods, before I name that method. I also want to keep each comment's actual claims unchanged. The retry counter still alternates retry and stop. The client is still rebuilt before either branch. apply() still updates the in-memory preferences at once. ModelCustomAd entries are still appended and never cleared in that loop. Only the pointers change.

Nothing outside comments should change. I also need to look for any other numeric cross-reference in the file that I have not caught yet, because one stale number left behind defeats the purpose. A search for comments containing "at " followed by digits is the quick check. Since no other file references these comments, the edit stays within this class.

There is no behaviour to test. The code still has to compile, and the compiled output should be the same, since only comment text changes. The review check is that every rewritten comment names a method or statement that exists, and that what it says about that place is still correct.